The preview lambdas in the tariff contract payments widget singletons carry opaque, number-based names that reveal nothing about their content. Give each a name that says what it renders, the Talrevia or the Tele2 payments preview, so readers and callers can find the right one.

Today the object `ComposableSingletons$TariffContractPaymentsWidgetKt` exposes two composable lambdas named with numeric tags, `lambda$-2009282303` and `lambda$714581105`. The doc comments explain that the first shows both payment states under Talrevia and the second repeats the same samples under Tele2. The names themselves carry none of that, so anyone reading a reference has to go back to the comment. I'm renaming them to `talreviaPaymentsPreview` and `tele2PaymentsPreview`, matching the operator wording already in the comments, and leaving the bodies and comments untouched. I'm doing the same for the details screen singletons, so the naming is consistent across these preview holders.

The main risk is leftover references to the old names. Other preview code or theme wrappers probably pass these lambdas as `content`, the way the details screen does. I need to search the project and update every call site. A compile check is the real test here. Beyond that, a preview or screenshot test should confirm both previews still render the Talrevia and Tele2 variants unchanged.